The template engine's column-substitution pass still uses the old names for the template's text and print node types. The node model now names these differently, so this pass needs to use the current types. Templates that reference a column must still turn that column text into an output reference, and a trailing "#" after it must still be trimmed. Behaviour should stay the same.

The loop in TemplateEngine walks part.getNodes(). It tries to cast each node to TextNode with tryCast. If the cast works and the text contains columnName, it checks the text with regionMatches against a comparison string at offset 4. On a match it replaces the node with a PrintNode at the same line and column. If a next node exists (i + 1 < size) and is a text node whose text starts with "#", it swaps in a new text node at the same position with its text trimmed. The template node types are probably being renamed across the project as part of a wider rework of the template lexer and parser. The text node becomes TemplateTextNode and the printable node becomes VariableReference, so this pass has to follow or it won't line up with the rest of the model. I keep the logic exactly as it is and only change the type names in the casts and constructors. The constructor shapes stay the same: line, column, then text or name.

Edge cases stay as they are. A non-text node makes tryCast return null and is skipped. The trailing check is still bounded by i + 1 < size. Other users of the old names still need a look so nothing points at the old types. A test should check three things: column text becomes a variable reference node, a following "#" node is trimmed, and non-text nodes are left alone.